The device-size detection in AppSettings computes its small/large value through an indirect ordinal lookup instead of reading the screen layout flag directly. I want the value derived plainly and without that lookup dependency, so the logic is easier to follow and keeps the same small/large result.

Right now, when deviceSize is null, the code checks bit 4 of the configuration's screenLayout and picks 2 or 1. It then passes that number through EnumOrdinals.ordinal to get a size, where the comment says ordinal 0 means "small" and ordinal 1 means "large". That helper's exact mapping is unclear. Judging by the comment, it probably turns 1 into 0 and 2 into 1. I'd rather not have the result depend on an opaque utility, so I'll compute the ordinal directly: 1 when the bit is set, 0 otherwise. With that, the enums.EnumOrdinals import is no longer needed here.

I need to confirm that EnumOrdinals.ordinal really maps 2→1 and 1→0. If it does, the following `size != 0` branch behaves the same as before. Other uses of EnumOrdinals should still get a look before anyone thinks about removing it. A test should pin down two cases: a screenLayout with bit 4 set resolves to the large variant, and one with bit 4 clear resolves to small. It should also check that deviceSize is cached after the first call.